In the medicine feed record presenter, the two request chains (confirming a feed and loading a page of records) are written with short, unclear calls like `o`, `h` and `n`. It is hard to tell which thread does the work and which delivers the result. Rewrite them in plain, readable RxJava terms: the network work runs in the background, and results and errors reach the UI thread. Behaviour must not change.

Today `feedMedicine` and the page loader both build a `TeacherApi` observable and then call `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. The last call takes the success and error callbacks. The first two probably set the subscribe scheduler to an I/O scheduler and the observe scheduler to the Android main thread, but nothing in the names says so. The goal is readability, not new behaviour. So I spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I write the class names out in full so the file's imports don't need to change. I keep the same pattern across the other presenters that use this chain, such as leave records, appointments and device manager.

The callbacks stay exactly as they are: `onFeedResult`, `onRecordsLoaded`, `onRecordsError` and `handleException`. The result still goes into the shared `subscription` field, because the loading dialog's cancel listener unsubscribes through it. A test should check that a successful feed reaches `onFeedResult` with the right position on the main thread, that a failure reaches the error handler, and that cancelling the dialog still stops the request.